The log message built when the key_preview layout inflates calls single-letter methods (e, a, b, f) that the real Scala library does not provide, so this code cannot build or run against it. It should use the standard library calls and behave the same.

Right now apply() builds the string "key_preview >> " followed by a boxed boolean. That boolean comes from running the predicate Popups$$anonfun$initResources$1$$anonfun$1$$anonfun$apply$1 over the keyPreviews array, but every step uses an unclear one-letter name. From what each call does, they match StringBuilder.append, BoxesRunTime.boxToBoolean, Predef.refArrayOps and ArrayOps.exists. I will use those names and keep the expression and the predicate as they are, so the message text stays the same.

The same renaming is needed across the Popups classes: tuple._1 and _2, $colon$plus, ClassTag Int and Boolean, boxToInteger, typedProductIterator and Enumeration.Value. Fixing only this file would not build. To test it, inflate a key_preview and check that the log line reads "key_preview >> " followed by true or false, matching whether any recorded preview satisfies the predicate.